The account value classes such as SecurityKeyAccount depend on in-project helpers, runtime.Intrinsics and text.Margins, where they should use the standard Kotlin runtime. The database layer also expects each class to expose a column-adapter type for AppDatabase, and none exists yet. Both need fixing so that the classes build against the real library and the generated database code can reference them.

Right now toString in SecurityKeyAccount builds a '|'-prefixed multi-line string and passes it to Margins.trimMargin with one argument. Null checks go through runtime.Intrinsics. The replacement is kotlin.jvm.internal.Intrinsics together with StringsKt.trimMargin. From Java, Kotlin's default margin prefix cannot be omitted, so I have to pass "|" explicitly as a second argument. The output should stay the same for the same field values, provided the helper behaved like Kotlin's trimMargin, which I still need to confirm. Any other Margins or Intrinsics call sites elsewhere in the file also need a look.

AppDatabase probably wants a nested Adapter per entity. The binders and row mappers already do the base64, epoch-second and Uri conversions inline, so an empty static final class is enough, and I will document why it is empty. The same edits are needed across Account, AuthRequest, Pairing, TotpAccount and PosturePolicy2. A test should pin the toString text exactly, including the first and last lines being dropped.